InterestedPaymentModel has setters but no way to read back the values a caller stores: the study-material and book flags, upsell items and price, pricing plan id, item name, id, type and amount. Code that needs those values after the model is filled can't get them, so they should become readable.

Right now InterestedPaymentModel is write-only from the outside. It has setters, such as setAmount, but nothing returns the fields once they are set. Kotlin callers like SubscriptionFolderCoursesFragment fill the model through property syntax. That syntax currently resolves to model.isStudyMaterialSelected and model.isBookSelected, and those callers are moving to model.studyMaterialSelected and model.bookSelected. For Kotlin to treat studyMaterialSelected and bookSelected as properties, the class needs matching getStudyMaterialSelected and getBookSelected alongside the setters. I'll add plain getters for every field: studyMaterialSelected, bookSelected, upsellItems, upsellPrice, pricingPlanId, itemName, itemId, itemType and amount.

I'm keeping the fields as Strings and not adding boolean "is" accessors, because callers already pass "0" or studyMaterialSelected.toString(). Kotlin exposes a Java getter-plus-setter pair as one property, so callers can keep the property form. Any remaining uses of the old isStudyMaterialSelected and isBookSelected names probably still need a look. A test should fill the model, read every getter back, and check that each value comes back unchanged.